ProfileModule and its sibling modules reference their RxJava schedulers, the disposable type and the Kotlin null-check helpers through short, unclear names such as h.a.h0.a.c, a.b(), c and i_2.f. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what a call like i_2.k() does. These modules should refer to those library classes by their real public names, so the code is readable and reviewable. Behaviour must stay exactly the same: same threading, same null checks, same listener callbacks.

ProfileModule makes five network calls: fetching a user's video content units by page, bulk delete, fetching a profile, quality-rating a user, and bulk category update. Each one checks ConnectivityReceiver, builds a request, subscribes on one scheduler, observes on another, and wraps the result in a CallbackWrapper. That wrapper sends a body-less response to the failure path as NO_CONTENT and passes failures on to the Listener. The subscription is cast to c and added to getMAppDisposable(). Arguments are guarded with i_2.f(value, "name"), and a null language is handled by i_2.k() followed by throw null. The logic is sound. The problem is that the names tell a reader nothing.

Going by how they are used, I read h.a.h0.a.c as the IO scheduler, a.b() as the Android main-thread scheduler, c as the Disposable type that the container accepts, i_2.f as the null-parameter check (it always takes a value and its parameter name), and i_2.k() as the call that throws a NullPointerException. So I swap each for the public name: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The imports change to match. I spell out Schedulers fully qualified at each call site instead of importing it, which keeps the import block small and makes the scheduler obvious where it is used.

I could have replaced the checks with Objects.requireNonNull, or added comments explaining the short names. Comments would just record a mapping that the real names already express. A different null-check would change the exception type and message, and callers or tests may rely on those. Keeping the Kotlin Intrinsics calls keeps the thrown exceptions and their parameter-name messages the same. Only the way they are named changes.

Some behaviour must carry over as is. When getMLanguage() returns null, the call still throws before any request is built, and no listener callback fires. I keep the throw null after throwNpe(), because the compiler cannot tell that throwNpe() never returns. A missing body still becomes a NO_CONTENT failure in every callback, including updateBulkCategory, which ignores the body's content but still checks that a body is present. Every subscription is still registered with the module's disposable container, so clearing the module still cancels pending requests.

This should be applied the same way in the other modules. SelectSeriesForCreationModule and SelectSeriesModule type the subscribeWith result as DisposableObserver, keep their i_2.b expression check as checkNotNullExpressionValue, and cast to Disposable when adding it to the container. OccupationModule also builds a text/plain request body through short OkHttp names; those become MediaType and RequestBody. Other modules probably use the same pattern and still need a look, along with the build file, to confirm that RxAndroid, RxJava and OkHttp are direct dependencies rather than only reachable through others.

Tests should pin down behaviour, not names. Constructing ProfileModule with a null listener must throw. With a stubbed API service, a response with a body must reach the matching success callback, a body-less response must reach the failure callback with NO_CONTENT, and a failure code and message must be forwarded unchanged. A null language must throw without any listener call. A test scheduler hook can confirm that work is subscribed on the IO scheduler and delivered on the main-thread scheduler, and clearing the disposable container should cancel a request that is still in flight.